The date picker declares, casts and hands out its three wheels under a type name that says nothing about what they are. Its listener callbacks and the public year-wheel getter expose that same name. Its assertion calls also go to a helper that is moving to the shared app package. I want the picker to refer to the wheels by their real, descriptive widget type everywhere, including the getter and change callbacks, and to use the shared assertion helper. This must not change how it behaves. Callers and the layout need to see one consistent, readable type.

Right now `DatePicker` holds `dayWheel`, `monthWheel` and `yearWheel` as `CachedBlob` fields. It gets each one by casting `findViewById(R.id.wheel_year)`, `wheel_month` and `wheel_day` to `CachedBlob`, and each `OnWheelChangedListener` it registers overrides `onChanged(CachedBlob wheel, int oldValue, int newValue)`. The public `getYearWheel()` also returns `CachedBlob`, so the name leaks to anyone holding a picker. Its sanity checks, the 1-to-12 month range check in `MonthAdapter`, the `check(false)` fallback, and the duplicate-listener check in `addOnDateChangedListener`, call `Checks` in the same package with no import.

The trouble is that `CachedBlob` tells a reader nothing. These objects are scrolling wheel widgets with adapters, current items and changing listeners. The wheel widget class is getting the name `WheelView` across the project, and the assertion helper is moving to the `app` package as `NullChecks`. This file has to follow both moves or it stops compiling. So I change every wheel reference to `WheelView` and every `Checks` call to `NullChecks`, and add an import for `app.NullChecks`, since it no longer sits in the same package.

I thought about leaving `CachedBlob` in place as a thin subclass or alias so this file could stay as it is. That would keep two names for one widget. It would also leave the casts in `onFinishInflate`-style setup depending on which class the layout actually inflates, and a cast to the wrong one fails at runtime. One name used everywhere is simpler, and the public getter should return that name too. I change `getYearWheel()` to return `WheelView` rather than keeping the old type for compatibility, because anyone calling it is changing along with the rest.

Several things outside this file have to agree, and I still need to check them. The `onChanged` signature I override must match `OnWheelChangedListener` exactly after the rename, or the `@Override` annotations won't compile. The layout that defines `wheel_year`, `wheel_month` and `wheel_day` probably names the widget class directly. If it still names the old class, inflation or the cast fails when the view is built, not when it compiles. I also need to find every caller of `getYearWheel()` and every other use of `Checks` and update them.

The behavior itself stays the same. The defaults stay at year item 30, month item 6 and day 15 with `selectedDay = 15`, the day adapter is still built from `daysInMonth(2000, 7)`, and `MonthAdapter` still converts the index to 1-based and returns the same labels, including the Russian locale branch and "DEC". The check conditions are unchanged. Only the class that evaluates them moves. One edge case worth keeping is that `NullChecks.check` should fail the same way `Checks.check` did on a false condition. Otherwise a duplicate listener or an out-of-range month could pass silently.

A test should inflate the picker and confirm that `getYearWheel()` returns a `WheelView` whose current item plus `minYear` equals `getYear()`. It should check that the default date reads as 15 July 2000. It should fire a change on each wheel and confirm that registered `OnDateChangedListener`s get the expected old and new values. It should also check that adding the same listener twice still trips the check, and that the month adapter returns the expected short names for valid indices and null for an out-of-range index.